The home screen tests only check that buttons open the right screens. They never check that the home screen loads the promo pictures. The settings tests also work against a wallpaper that was created but never actually started. So a change to the power choice or to the effect checkboxes could stop reaching the running wallpaper and the tests would still pass. I want the home test to confirm the picture list actually loads. I also want the settings tests to run against a wallpaper started the way the system picker starts it. Then the effect toggles should be shown to change what the wallpaper draws.

Right now the home test builds a MasterFragment and goes straight to clicking btApply. It checks that the live wallpaper chooser intent fires and that the "Choose Zalratro" toast appears. It never checks what the fragment loads. The power test calls Robolectric.setupService on WallpaperService and then onCreateEngine. It does nothing with the engine, so the engine never gets a create call, a surface or visibility. The effect test has no wallpaper at all. It only checks that PreferenceHelper stores the four checkbox keys and that bufferLayout becomes visible. None of this shows that a settings change reaches a running wallpaper.

For the home screen, AppHelper.promoImageNames is the list the fragment fills. The loading probably runs in the background, so I can't assert right after show. I'll reset promoImageNames to a fresh ArrayList so an earlier test can't leave it non-empty. Then I'll loop a bounded number of times: up to 100 passes, each sleeping 20 ms and idling through ScreenHost.idle. The loop stops as soon as the list is non-empty. After it I assert the first entry is a PictureEntry whose imageName is "p1". Polling fits this better than a single idle, because the work probably finishes off the main thread. The bound keeps a broken loader from hanging the run. If the list never fills, the get(0) call fails clearly. The test name changes to match what it now covers.

For the wallpaper, I'll add a private static helper that starts it the way the wallpaper picker would. It sets up the service, creates the engine and calls onCreate(null). Then it calls onSurfaceCreated(null), onSurfaceChanged with 1080 by 1920, and onVisibilityChanged(true). The power test uses this helper instead of its bare onCreateEngine call. Repeating those calls inline in two tests would be easy to let drift apart. The effect test also starts a wallpaper before showing EffectConfigFragment.

After the four checkboxes are clicked, the effect test will check the wallpaper's particle layers. The butterfly layer should have AppHelper.gridRows children. The firefly layer should be non-empty, and the star layer should be visible. These checks tie each setting to what the wallpaper draws, not just to a stored preference. I don't pin down an exact firefly count, since I can't be sure it stays fixed. Afterwards the test calls wallpaper.onDestroy, so the sensor and auto-change parts of that test don't run with a live engine still around.

Other tests probably need adjusting with this. MainActivity starts downloads, so the tests that open it should point the data and promo URLs at a closed port on the local machine. The MainActivity tests should also reset AppHelper's data and cache directories to the current application. The landscape check in the wallpaper service tests should follow the bundled picture's aspect ratio. The promo test should set PROMO_HOT before promoDataString is set. Those tests are worth a look together with this one.